The report pager adapter, like several other adapters and blocks, refers to the image loader through the opaque names c_2 and d_2 and calls a method named just a. That makes the code hard to read and hard to maintain. The adapter should use the image loader library's real public types and method names, with no change to how report pictures load or display.

Right now ReportPagerAdapter keeps a c_2 as its display options and a d_2 as its loader, takes both through its constructor, and calls imageLoader.a with the picture URL, the ImageView, the options and an ImageLoadErrorListener. The names tell a reader nothing. Judging by the package layout, this is Universal Image Loader's ImageLoader and DisplayImageOptions, and a is probably displayImage. So I switch the imports to com.nostra13.universalimageloader.core. I retype the fields and constructor parameters as ImageLoader and DisplayImageOptions. The call becomes displayImage with the same four arguments, in the same order, so the listener overload still applies.

I can't just swap the types in this one file. Callers pass these objects in, and other classes build them with d_2.a() and DisplayOptions.imageWidgetOptions(). So ReportListAdapter, the comment adapters, AttentionListAdapter and ERBlockMyPublish have to change together, with d_2.a() becoming ImageLoader.getInstance(). DisplayOptions probably has to return DisplayImageOptions, and the build has to depend on the real library. I still need to check that. A compile of every caller is the main test, plus a quick check that a pager page still loads its picture and still reports load errors through the listener.